When the feed list is opened on a saved page (for example from the widget at page 1) and the user then switches channel, the pager shows page 0. The remembered page stays at the old value, though. So the page selector shows the wrong page, and refresh jumps back to it. A channel switch should reset the page for real.

In refreshPagerAdapter, a new PagerAdapter always starts at page 0. When restoringPagePOS is set, the code moves the pager to pagePOS once and then clears the flag. On later calls, such as a channel switch, it does nothing more. So the pager sits at the first page while pagePOS still holds the widget's or saved page. Anything that reads pagePOS afterwards, probably the select-page dialog and the refresh action, acts on a stale page. The fix is to set pagePOS to DEFAULT_STARTPAGE in the non-restoring branch, so the field matches the pager. I'll also extend the doc comment to say this. Resetting in the channel-switch handler instead would miss other callers of refreshPagerAdapter.

A test should open the activity with a Page extra of 1 and switch the navigation item. It should then check that the pager is at 0, that the page selector's NumberPicker shows 1, and that refresh keeps page 0. I assume the selector shows pages counted from 1, so 1 means page 0. It should also check that a page chosen afterwards still survives recreate, which means restoring still works.